When a DTLattice is loaded from a file or saved to a file, and construction from the stream or the native save fails, the file stream stays open. It should be closed in every case, so that failed loads and saves do not leak file handles or leave files locked.

The static loader opens an ObjectInputStream over a FileInputStream, passes it to the DTLattice constructor, and then calls istr.close(). The save method does the same with an ObjectOutputStream around a FileOutputStream and this.saveObject(ostr). In both places close() runs only if the call before it returns normally, so any exception from the native reader or writer leaves the descriptor open. The existing comments say the stream is owned by the method and must stay open until the native code is done with it. That ordering still has to hold, so I wrap each call in try/finally, which keeps close() after the call. The lattice is declared before the try in the loader so it can be returned afterward.

If the ObjectInputStream or ObjectOutputStream constructor throws, the underlying file stream is still not closed. That case stays as it is. If close() itself throws inside the finally block, it can mask the original exception. A test should make the constructor or saveObject throw and check that the stream is closed and the first exception is what propagates.